The date line in the shopping list adapter formats each list's last-modified time through opaque internal formatter objects. It reaches into unnamed fields like `c`, `a`, `b`, `d` and `e`, and it reads an unused flag. This is hard to read and fragile. The code should use Joda-Time's public formatting API and keep the same behaviour: "dd MMM yyyy" with month names in the device's default locale.

Right now the bind step builds a DateTime from `shoppingList.lastModified` with ISOChronology. It then obtains a formatter through `org.joda.time.format.a_2.a("dd MMM yyyy")`, typed as `j4.a_2`, and reads its locale from field `c`. If the default locale differs, it creates a new `j4.a_2` by passing fields `a`, `b`, `d` and `e` positionally with the new locale. Printing goes through `getDefault.a(dateTime)`. There is also a local `flag` read from `b1.a_2.a` that nothing uses. I'd replace all of this with `DateTimeFormat.forPattern`, `getLocale()`, `withLocale(locale)` and `print(dateTime)`, which express the same intent through stable names. I'll drop the unused `flag`, but I should check whether that read has side effects before removing it.

I'm keeping the existing locale comparison instead of always calling `withLocale`. That preserves the current reuse-when-equal behaviour and the null handling, where a null default locale counts as different unless the formatter's own locale is also null. Any other references to `j4.a_2` or the old helper elsewhere probably need the same treatment. A test should bind a list with a fixed `lastModified` under a non-English default locale and check that the date view shows the localized "dd MMM yyyy" string.